The upload service misbehaves when several things happen at once. Status actions such as remove, start, pause, stop or cancel can overlap when they are triggered from different threads. Media-change callbacks, the notification updater, server removal, initialisation and shutdown all read or change the shared server list at the same time, which risks crashes or lost tasks. The media cursors opened during initialisation are also never closed. I want these operations to run one at a time instead of colliding, the server list to stay consistent under concurrent use, and the cursors released.

Each static status action, for example actionRemoveAllTasks, actionPauseAllTasks, actionRemoveTasksByServer and cancelCurrentRunningTaskAndRestartThread, is guarded only by the mPrevoiusActionCompleted flag. The check and the later set to false are two separate steps, and nothing makes them atomic. Two threads can both see the flag as true and run at the same time. The comment on actionRemoveAllCompletedTasks even says an overlapping request is dropped rather than deferred, so the outcome depends on timing.

My fix is to make all of these methods static synchronized, so they share the class lock. A second caller then waits instead of racing past the flag. I am keeping the flag checks in place and not rewriting them, because the flag also marks state that other code may read. Taking the lock is the smallest change that makes check-then-set atomic. One thing I still need to confirm is whether each action body resets the flag to true before it returns. actionRemoveTasksByServer visibly does. If some action hands its work to another thread and leaves the flag false, a waiting caller would still be skipped after it gets the lock. The comments on actionRemoveAllCompletedTasks and cancelCurrentRunningTaskAndRestartThread need updating to say callers now wait.

The second problem is mServerList. The notification code iterates it. notifyImageVideoContentChanged iterates it from observer callbacks, which probably arrive on another thread. actionRemoveTasksByServer removes from it through an iterator. Initialisation clears and refills it, and shutdown iterates and then clears it. Any overlap can throw ConcurrentModificationException or skip a server. I will lock on mServerList itself around every iteration and mutation. A concurrent collection type would be the other option, but it would not make the clear-then-add in initialisation atomic, and a shared monitor does. In initialisation I will also move the clear after controller.getQsyncServer(), so the list is empty only while the lock is held, not during the server lookup. The shutdown block already holds QsyncService.this, and I will nest the list lock inside it.

Lock ordering is the edge case I worry about. actionRemoveTasksByServer takes the class lock and then the list lock. notifyImageVideoContentChanged holds the list lock while it calls updateLatestMediaIdToPreference and showNotificationInfo. If updateLatestMediaIdToPreference calls the now-synchronized actionUpdateLatestMediaIdToPreference on the same thread, the two paths take the locks in opposite orders. I need to check that before relying on this. The mServerList.size() checks that sit outside the lock stay as they are. They are only quick reads, and the iterations they guard are now locked.

Separately, initialisation queries cursorImage and cursorVideo and never closes them. I will close both after the try/catch, checking each for null, so they are released whether or not the query path throws. That assumes the catch block does not rethrow, and that still needs a look.

For tests, I want two threads calling two different status actions at once and a check that their bodies never interleave. I also want a stress run of concurrent media-change callbacks alongside actionRemoveTasksByServer and re-initialisation, checking that no ConcurrentModificationException occurs and that the list ends with the expected servers. A shutdown racing a callback should finish without deadlock. Finally, initialisation should leave no open cursors.